The floor vector painter can't be used wherever Compose expects a standard Painter, such as an Image or a paint modifier. It is built on a project-local base class whose API differs: intrinsic size comes back as a packed Long from a method, and drawing takes the DrawScope as a parameter. It should be a real Painter, drawing and sizing as before, so floor plans render through the usual Compose paths.

Today FloorVectorPainter extends app.floors.GraphicsLayerState and overrides getIntrinsicSize(), which returns (outActiveTilts.value as Size).packedValue, and onDraw(f: DrawScope). In onDraw it picks fragmentColorFilter over source2.liveColorFilter and mirrors when outInsertionPoint is true and the layout direction is Rtl. Compose's Painter declares intrinsicSize as a Size property and onDraw as an extension on DrawScope, so those overrides cannot match it. I'll point the GraphicsLayerState name at androidx's Painter instead of renaming the supertype everywhere. The MutableState name will resolve to runtime.WritableState rather than app.ui.lambda's.

I'll keep getIntrinsicSize() as a plain function, still returning the packed Long, so any callers that read it keep working. The intrinsicSize override will wrap it with Size(...). For onDraw I'll switch to the receiver form and bind val f = this, so the body stays unchanged. The drawing helpers the body uses (center, drawContext, size, canvas, mirror, setSize) and the runtime extensions (isDisposed, setContent, updateScope) need explicit imports. The method above that returns true is probably the applyColorFilter override; its signature still needs checking against Painter's. Tests should check three things: intrinsicSize equals the Size from the packed value, Rtl mirroring happens only when the flag is set, and an applied filter wins over the live one.